On the customer map screen, paging of the level-3 company list in the bottom sheet is fragile. A failed page request can leave the "loading more" state flipped the wrong way. A response with no result list can crash the screen. Scrolling can try to page even when the bottom sheet is not showing the company list, or before that list has been set up. Paging should only happen when the company list is actually shown. Failures and empty responses should leave the screen usable and ready to try again.

In the bottom sheet's onScrollStateChanged, the only check on which list is shown before paging is mCurrSearchLevel == 3. Right after that the code casts the layout manager and goes on to load the next page. But the level is set to 3 inside the success callback, and the RecyclerView can still be showing a level-1 or level-2 area count adapter. mThirdCompanyListAdapter might not have been created yet either. I want to page only when the level is 3, the adapter is non-null, and mRv_customer_map_bottom_sheet.getAdapter() is that same adapter. Comparing the adapter instance is more direct than trusting the level flag alone.

In the company list request, onError does mIsLoadMore = !mIsLoadMore. That is only right if the flag happened to be true. A first-page failure, where the flag is false, would turn it on, and the next first-page response would then be treated as a page to append. Setting it to false on error is what I actually mean. The success path calls addAll(result) without a null check, yet the very next line already allows for result == null when it works out setmIsHasMore. So a null result would throw before that line runs. I'll guard both the load-more and first-page addAll calls. The clear() on the first-page branch still runs, so an empty response empties the list rather than keeping stale rows.

The setmIsHasMore expression is left alone here. It treats null as "has more", which is worth a later look. Tests should pin down three things. A scroll at level 3 with a different adapter attached does not fire a request. A failed first-page request leaves mIsLoadMore false. A null result on the first page and on load-more does not crash, and the first page ends up empty.